The "crashed" intent extra is written in LoginActivity and read back in DashboardActivity, and each place spells the key as its own string literal. A typo on either side would silently stop the "recovered from an unexpected error" dialog from appearing. Both sides should share one definition of the key.

LoginActivity reads a boolean "crashed" extra from its own launching intent with hasExtra and getBooleanExtra. When login succeeds, it starts DashboardActivity and passes the value on under the same literal. DashboardActivity checks that literal and, if the value is true, shows the "Atenção" recovery dialog. Whatever relaunches the app after a crash probably sets the same key too, and that still needs a look. Because the key is a bare string repeated in several places, nothing checks that the places agree. I'll put one constant, KEY_CRASHED, on RENVITROMobile, which both activities already use, rather than on either activity, so no screen depends on another just for a key.

The value of the constant has to stay "crashed". Otherwise any sender I don't convert, such as the crash handler, stops matching. The default of false stays as it is. A test should launch LoginActivity with the extra set to true and check that DashboardActivity receives it and shows the dialog. With the extra missing, no dialog should appear.